Paging metadata and the pull-to-refresh contract are declared several times under different packages, with the refresh callback variously named retry or reload. Screens should share one Meta type and one Refreshable contract, so pagination and refresh behave the same way and the duplicates can go.

This view model for the event calendar pulls Meta from a domain pagination package and Refreshable from a ui refresh package. Other view models, mappers and adapters each import their own copy of these from other packages: common, core, data, domain or event. That spread means paged lists cannot pass metadata between layers without converting it, and implementers of Refreshable disagree on the method name. I am moving everyone onto the shared Meta2 in the event model package and the Refreshable in the presentation binding package. Importing Meta2 under the alias Meta keeps every existing reference in the file unchanged, so renaming the class is not needed here.

Where other view models override retry or reload, those overrides become refresh, and their comments change with them. I still need to check that this file's own override, if it has one, matches the new contract's method name. I also need to check that the fields Meta2 carries match what this code reads. A compile of every Refreshable implementer, plus a test that refresh re-runs the event load, would confirm the refresh behaviour.